The shop certification screen shows previously saved certification data under the wrong labels. The identity name, ID number and the two ID photos appear as district, province, zip code and detail. The region or type status is never shown. Saved data should appear in the correct identity fields so merchants can review it.

When the certification result arrives, the presenter's onNext passes the fields of ShopCertifyResult to address-style view methods. It sends city to showCity, link to showDistrict, province to showProvince, image to showZipCode and slogan to showDetail. The field names are unclear, but on this screen they hold identity data. link probably carries the name, province the ID number, image the picked ID photo and slogan the hand-held photo. So the values end up in the wrong widgets, and the type field is dropped. I keep showCity as it is and route the other four fields to identity-specific view methods. I also send type to a region-error display.

The contract interface (ShopAddressContract2's view) needs these new methods. Every view implementation has to add them, and the old address methods go away if nothing else still uses them. I still need to check that showRegionError copes with a null or empty type, and that the image setters accept null paths. A presenter test with a mocked view should fix each field-to-method mapping, including type reaching the region-error method.